The main message activity has fallen out of step with the classes it uses. Its calls for the swipe event stream, the bot check during OTP cleanup, the conversation's mark-read state, opening settings and binding the sync view model no longer match those collaborators' current member names, so the screen probably no longer builds. The activity should use the current API of each collaborator and keep its behaviour: the OTP cleanup rules, the selection toolbar, the settings menu and the sync binding should all work as before.

The activity reaches into several collaborators. The lazy carousel subject comes from itemTouchCallback via swipeEvents(). The OTP purge drops a message older than 1000 * 60 * 30 ms, or one that is hidden and that BotMessageProcessor.isBotMessage accepts. The selection toolbar reads conversationMessage.isMarkRead(). The settings menu calls screenShower.showSettings(), and onCreate calls syncViewModelLazy.bindView(this). Those collaborators now expose getSwipeSubject(), isBotSuggestion, a markRead property, openSettings() and bind(). The same renaming is happening in the OTP worker, group creation and preview code, so I am bringing this file in line with it.

I am changing the call sites rather than adding old-name aliases to the collaborators. Aliases would keep two names for one thing, and the rest of the codebase is already moving to the new names. Reading markRead as a property instead of calling a getter is the natural Kotlin form once it is a val. The one rename I need to look at, not just swap, is the bot check. The purge deletes messages, so I have to confirm in BotMessageProcessor that isBotSuggestion accepts the same read bot payloads the old check did. If it is narrower or wider, hidden bot messages would be kept or deleted differently. The 30-minute age rule and the OR structure of the condition stay as they are.

I also need to check that there are no other callers of the old names elsewhere. A test should check three things. An OTP just over 30 minutes old is purged, and one just under is kept unless it is hidden and a bot message. The selection toolbar still shows the right mark-read state. Opening settings from the menu still navigates there.